The home screen's institution picker field has a garbled name that does not say what it holds, and the list of institutions is passed to the picker through a raw ArrayList cast, with a comment explaining that the cast exists only to satisfy setPicker. This is part of a wider naming cleanup. The code should read clearly without unchecked casts, and the picker should behave exactly as it does now.

In initVariables, HomeFragment builds a SelectViewCreate picker titled "选择机构", stores it in mSelectechanismView, and fills it with a short list of institution names. It passes that list as (ArrayList) list, and a comment claims the raw cast is needed for setPicker. That claim looks wrong. Elsewhere, StallAppointMentActivity passes a List<String> straight to OptionsPickerView.setPicker, so the method accepts a List and the cast probably only adds an unchecked warning. I will still check how list is declared. I plan to rename the field to mInstitutionPicker, which says what it is, drop the cast, and cut the comment down to the part that stays true: the select callback does nothing.

Behaviour stays the same. The title, the entries and their order, and the empty listener are untouched. I still need to find any other uses of the old field name in this fragment. The sibling renames, HangingList to hangingList and the InspectReportActivity filter lists, belong to the same naming pass. The main thing to confirm is that the fragment compiles without raw-type warnings at this call and that the picker still lists the same three institutions.